The window secure-flag code uses the bare number 8192 in its clearFlags calls and in its class comment. Readers have to know, or look up, that 8192 means FLAG_SECURE. The call sites should say what they mean without changing behavior, in line with similar cleanups of magic numbers elsewhere.

At the moment, SecureFlagClearer's dispose logic has two branches of a switch. Each one reads the activity and the vault, and if vault.isScreenshotAllowed() is true it calls activity.getWindow().clearFlags(8192). The class comment also spells the value out as "8192, FLAG_SECURE". The number is correct but opaque. A reader has to recall that it is WindowManager.LayoutParams.FLAG_SECURE, and grepping for FLAG_SECURE misses these calls. The same cleanup is happening in ErrorMessages.setSecureWindow, so this file should match.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE in both branches. I'll also drop the number from the comment, since the code now names the flag itself. I considered a private constant, but referring to the framework constant directly is clearer and matches the other file. The constant's value is 8192, so runtime behavior stays identical, and the isScreenshotAllowed condition is left alone. Both switch branches need the edit, not just one. A test only needs to confirm that clearFlags still receives the same flag value under the same condition.